The message list screen misbehaves in a few related ways. Around two seconds after a message's read, forwarded or replied status changes, the drawer folders and FAB items disappear until something else refills them, and that refresh runs off the main thread. If the user switches folders while a page is still loading, the late result for the old folder can land in the new folder's list. And when loading fails with the full-screen error, the loading indicator keeps spinning. The list should show only the selected folder's messages, keep the rest of the screen intact, and stop loading on error.

Right now onMessageStatusChanged schedules a TimerTask with a 2000 ms delay. Its run() executes on the Timer's own thread, rebuilds every MessageViewState from the entities, and calls updateViewState with a brand-new MessageListViewState. It does not copy the current state. So every field it leaves out, such as drawer folders and FAB items, drops back to its default. The comment in the code even says so. The Timer is also never cancelled, so its thread lives on after the task fires.

I'll make run() cancel the timer first and then hand the work to viewModelScope.launch, so the view-state update and reloadSelectedFolder happen on the main thread like the other updates in this ViewModel. Inside, I'll use copy(...) on the current state rather than the constructor, setting only currentEmployeeId, screenTitle, messages and isLoading. I thought about swapping the Timer for a coroutine delay. But keeping the Timer and only moving the body keeps the change small, and the 2000 ms behaviour stays exactly as it is. The messages list is read inside the coroutine now, so it sees whatever is current when that runs, which is probably what we want.

For the folder race, the paging load passes selectedFolderId to getMessagesUseCase.execute inside runCatching. When the result arrives I don't check whether the user has moved to another folder. I'll capture the id in a local before the call, pass that local, and return early from onSuccess when it no longer matches selectedFolderId. A stale response then changes nothing. The new folder's own load is presumably already in flight and will set the state. I should check that switching folders really does start that load, so an early return can't leave the screen stuck. The failure path is separate: the full-screen error branch sets isFullScreenErrorShowing but leaves isLoading alone. I'll set isLoading = false there too.

Tests should pin down three things. After a status change and the delay, drawer folders and FAB items still hold their earlier values, and only the changed message has the new unread, forwarded and replied flags. A result that arrives after the folder has changed must not replace the messages. And the full-screen error state must report isLoading as false.